The offscreen capture of the puzzle does not actually render offscreen. It is meant to draw the puzzle into a temporary 1024×1536 buffer, or into a smaller buffer when that size is rejected, on both the GLES 1.x and GLES 2.0 paths. Instead the drawing lands on the on-screen framebuffer. Each capture also leaves GL objects behind. If a capture throws, the normal frame that follows may not draw to the screen. Captures should render into their own buffer at whatever size was granted, clean up after themselves, and leave normal drawing intact even when a capture fails.

The capture routine in `PuzzleRenderer` generates names into `idx1` and `idx2` and then ignores them. On the GLES 2.0 (locked) path it calls `glGenFramebuffers` and binds framebuffer 0, then calls `glGenRenderbuffers` and binds renderbuffer 0. It sets storage on renderbuffer 0 and attaches renderbuffer 0 as `GL_COLOR_ATTACHMENT0`. The GLES 1.x path does the same with the OES entry points. The fallback branch that retries storage with `w` and `h` also attaches 0. So the completeness check and every later draw target the default framebuffer. The "capture" is really a draw over the window surface, and the result has nothing to do with the intended buffer.

The fix is to bind and attach the names that were just generated: `idx1[0]` for the framebuffer and `idx2[0]` for the renderbuffer, on both paths and in both the first attempt and the fallback. Once setup is finished, the "unbind" step should keep `idx1[0]` bound and release only the renderbuffer binding, because the clear and the puzzle draw that follow must go into the capture framebuffer. I also have to stop generating the OES framebuffer unconditionally. On the GLES 2.0 path `idx1` should be filled only by `glGenFramebuffers`, so the OES generation belongs only to the non-locked branch. The shared OES bind before the branch stays. With `idx1[0]` still 0 at that point on the GLES 2.0 path, it binds 0 there, which matches what it does today, and on the ES1 path it binds the new framebuffer. I'm leaving that call in place rather than restructuring the whole function.

The viewport is hard-coded to 1024×1536 even though the renderbuffer may have been allocated at the fallback `w`×`h`. Once the capture really goes to that renderbuffer, a viewport bigger than its storage would clip the drawing. The viewport should use `w` and `h`. I'm fairly sure those hold the size that ended up being allocated in both branches, but I should check the unseen assignments to confirm.

Cleanup is missing too. At the end the code rebinds framebuffer 0 and restores the viewport but never deletes anything. Now that real objects are allocated per capture, that becomes a leak on every call. After rebinding 0 on each path, I'll delete the framebuffer and renderbuffer with the matching API: `glDeleteFramebuffers` and `glDeleteRenderbuffers` for GLES 2.0, and the OES versions otherwise.

The exception path matters more once the capture framebuffer stays bound through drawing. The catch block in the frame loop only logs, then falls through to the normal draw. If the capture throws midway, the normal frame would render into the offscreen buffer and the screen would show nothing new. The catch should first bind framebuffer 0 using the API for the current locked state. Objects from a failed capture may still leak in that case. Fully handling that would need the names to outlive the capture function, which is a bigger change than this one.

For testing, a capture on each path should return the puzzle image rather than whatever was on screen, and its dimensions should match what was allocated, including when the fallback size is used. Repeated captures should not grow the number of live GL objects. A capture forced to throw should still be followed by a frame that appears on screen. After a successful capture, the on-screen viewport should again be the `PuzzleDefaults.getMaxSize()` dimensions.